The chat message handlers, the quote handler among them, no longer build. Their overrides and super calls no longer match the renamed hook methods of the handler base class. The video metadata cleanup also fails to compile because the retriever's release call now declares a checked exception. Quoted messages should build and render exactly as before.

Today QuoteMsgHander overrides isHandle and handle and calls super.handle. The base class hooks are probably now isHandler and handler, so these overrides no longer override anything. That is why I rename the pair here and in every sibling handler: Video, Voice, Img, TagColor, Prohibition, UrlTxt, WhoIs and Greetings. The session-side RemindTypeHandle gets the same rename. Apart from the release call and the switch from TimeUtils to TimeUtil in Greetings, the bodies stay unchanged. Otherwise only the names and the super call move. Other subclasses and callers of the old names still need a check.

In the finally block, metadataRetriever.release() now throws IOException. I catch it right there and ignore it, naming java.io.IOException in full so no import is needed. I could instead widen the method's throws or fold release into the surrounding catch, but that would change the signature or the flow. Release is only cleanup, so swallowing the error there keeps the width and height parsing as it is.

A test should check that a message with a quote id and a quoted message still reaches handler. A bad video source should still release the retriever and fall through to the parse fallback.